When no server maximum is given, the bid end-time picker's upper limit is measured from the start-based minimum instead of the actual earliest allowed end. If the server minimum is later, the selectable window shrinks or even inverts. The 30-day window should count from the real earliest end.

In the end-time picker setup, minEndTime is the larger of bidDetailModel.competeEndTimeMin (or zero) and minEndTimeByStart, and it becomes the picker's start bound. The end bound is competeEndTimeMax when it is present. Otherwise it falls back to minEndTimeByStart plus 30 days. When the server minimum is later than minEndTimeByStart, that fallback gives a window shorter than 30 days from the lower bound. If the server minimum is more than 30 days out, the upper bound lands before the lower one and the picker gets an inverted range.

The fix is to base the fallback on minEndTime, the same value used for startDate, so the window always spans 30 days from the effective lower bound. When competeEndTimeMax is present it still wins unchanged, and the initial selection logic stays as it is. A test should cover a case with no maximum and a server minimum later than the start-derived minimum. It should check that the end bound equals minEndTime plus 30 days and is never before the start bound.